In the filter column list, the divider lines between items get thicker or duplicated each time a holder is bound again, for example after scrolling or refreshing. Each row should show exactly one divider between items, however many times its data is rebound.

In FilterColumnViewHolder, the setup that sets the empty view also builds a horizontal DividerItemDecoration with the line_item_decorator drawable and adds it to mRecyclerViewFilterColumn. ViewHolders get reused. If this code runs on every bind, which is probably the case given the empty-model handling just after it, every rebind adds another decoration to the same inner RecyclerView. The dividers then stack and draw on top of each other.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That assumes nothing else adds decorations to this RecyclerView, and it still needs a check that the decoration isn't added somewhere else too. Moving the decorator into the constructor would be cleaner, but it means restructuring where mContext and the view setup live. Removing and re-adding on every bind would also work but does needless churn. The guard keeps the change local, though it still builds a throwaway decorator on each call, which is cheap. A test should bind the same holder several times and assert the decoration count stays at one.